Several places pass raw integers where Android defines named constants, such as flag 1 on the intent that forwards the launching intent to ImportActivity. Readers have to rely on comments to decode them. The code should state its intent directly, with no change in behaviour.

In MainActivityListener the automate dialog is dismissed, and then a new intent for ImportActivity is built. It copies the action, data, type and extras from mainActivity's launching intent and calls setFlags(1). The only way to know that 1 means FLAG_GRANT_READ_URI_PERMISSION is the comment, and the comment can drift from the code. Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 1, so using the named constant makes the grant of read access to the data URI self-evident and leaves the behaviour unchanged. I keep setFlags rather than switching to addFlags so the flag set stays exactly what it is now. The comment gets trimmed so it no longer repeats the number. The "automate_project_id" extra and request code 2 stay as they are.

The same cleanup goes elsewhere. In GestureTouchListener I compare against MotionEvent.ACTION_DOWN instead of 0, and in MusicAudioTask I pass MediaCodec.BUFFER_FLAG_END_OF_STREAM instead of 4 to queueInputBuffer. Other files probably hold similar literals and still need a look. The constants equal the old literals, so a test only needs to confirm that the forwarded intent still carries FLAG_GRANT_READ_URI_PERMISSION and the copied data.